On the server list screen, two things misbehave. Each refresh of the list, and each tap on a row, starts a new background timer thread, and the delayed work then runs off the main thread, where it should not touch views or restart loaders. Separately, after creating a server, the confirmation always says "Server created", even when the panel request failed or came back empty. The delayed refresh and the row deselection should run on the main thread without spawning a thread each time. The message should truthfully say whether the server was created.

Right now onLoadFinished schedules the next load with a fresh java.util.Timer and an anonymous TimerTask two seconds out, guarded by a check that the fragment still has an activity. The row click handler does the same with ResetItemSelectionTask to clear the row's selection after 2000 ms. A Timer owns its own thread, so every load round and every tap creates another thread, and the TimerTask body runs on it. Restarting a loader or calling setSelected on a view from there is off the UI thread. The create-server AsyncTask's onPostExecute ignores its JSONObject and always shows "Server created".

I'm switching both delays to new Handler().postDelayed on the main looper with a Runnable, keeping the same two-second delays. That puts the work on the UI thread and drops the per-call thread. For the row, this means ResetItemSelectionTask is now handed to postDelayed, which accepts it as it is, because TimerTask already implements Runnable. I still need to check its definition, and also check whether its body wraps the view change in runOnUiThread, which would become unnecessary. The sibling screens are getting the same Timer-to-Handler treatment. Some of those keep one Handler in a field and clear it in onDestroy, and whether this fragment should do likewise still needs a look. For now the existing getActivity() check inside run stays as the guard.

For the snackbar, I read the result defensively. APITask may return null, so the condition is result != null && result.optBoolean("success"). optBoolean returns false when the key is missing or not boolean, which avoids a JSONException. That yields "Server created" or "Server not created". I'm also updating the comment above the AsyncTask, and the onLoadFinished Javadoc, which currently mentions a new Timer thread per round.

A test should pin down the message. A null result, a result without "success", and one with success false should each give "Server not created", and success true should give "Server created". It should also check that the reload and the deselection run on the main thread after the delay, and that no reload fires once the fragment has no activity.